The helper that wraps a caught RuntimeException together with a short location tag is called everywhere through an awkward, inconsistent name. We want every call site in the buffer code, and in every other class that uses the helper, to go through the shorter, agreed name, so there is one way to reference it. Nothing else should change: the same exceptions are wrapped, each carries exactly the same tag text, and the outer rethrow handling works as before. Mixed naming makes the code harder to search and leaves room for stale references.

Right now every method in SeekableBuffer that guards its body catches RuntimeException and throws ErrorWrapper.wrap(e, tag), where the tag is built as a literal like "vo.ai(" + ')'. Several of these methods are themselves inside an outer try that catches Throwable and throws rethrow(ex). The same pattern recurs across many classes: ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, RequestWorker, TableUtil and more. In Utility it is even used directly on a new IllegalStateException rather than in a catch.

The need is purely about naming. The helper is moving to Errors, and every caller has to follow, or the build will break wherever the old name is gone. Where ErrorWrapper is declared, and whether it disappears, still needs a look. I could leave the old class as a thin forwarding alias and migrate gradually. But that keeps two names for one behavior, which is exactly the inconsistency I'm trying to remove. So I'll change every reference in one pass and not keep a shim.

The rule for each call is strict: only the class qualifier changes. The first argument stays what it was, whether that's e, inner, ex, rx, wrapped or runtimeexception. The tag strings stay byte for byte, including the odd concatenated form "vo.ai(" + ')', because anything reading these tags keys on the exact text. I won't touch the outer Throwable handlers or the rethrow calls.

SeekableBuffer needs a bit of care because some tags repeat. "vo.ai(", "vo.an(" and "vo.ap(" each appear in two different methods; for "vo.ai(" and "vo.ap(", one of the two copies runs inside the outer Throwable wrapper. Both copies of each have to be updated, and a plain text replace does that anyway. The other files are written in several indentation and brace styles, so a mechanical replace on the qualified name "ErrorWrapper.wrap(" is more reliable than editing by hand. Imports may also need adjusting if the helper lives in a different package. Further files beyond those I've listed also call it, so I'll finish with a project-wide search for any remaining reference to ErrorWrapper.

For verification, the key property is that behavior is unchanged. A test should force a RuntimeException inside one of these guarded methods and assert that the thrown exception is produced by the renamed helper. It should also check that the exception still carries the same tag, for example "vo.ac(" + ')' from the fill path of the buffer. A compile of the whole project, with no remaining ErrorWrapper references, pins down that the migration is complete.